The services browsing test only covers the 需求 → 服务项目 list and its topic chip. Nothing checks that the 服务 tab's 约见专家 screen can search services by keyword. The test should also cover that search: typing a keyword and submitting should narrow the list to the matching service, so this path cannot break silently.

Today browseServices logs in as 10001, opens the service list under 需求 → 服务项目, and asserts the rows. It taps the 市场营销 chip to filter, then taps it again and waits until 企业战略诊断 is back. The other way users find experts is the 服务 tab's search, and no test exercises it. The natural place for that check is the end of this same test, because the hub is already set up and the stored services are known. I'll extend the doc comment to say so.

The plan is to tap "服务" on the hub and take the view of the fragment at R.id.fragment_service. In it I set "架构" in indicator_search_edit and click indicator_search_btn. Then I read that fragment's listview with the existing titles helper. The results probably load asynchronously, so I wait with Ui.waitUntil rather than asserting straight away. I put the current titles in the wait message so a failure shows what did come back. The check should be exact equality with "技术架构咨询|", not a contains check. That proves the keyword actually filters the list and that other services such as 企业战略诊断 drop out.